Several listener and callback classes carry vague numbered or generic names such as SendSmsClickListener2, RegisterCallback, PreCheckCallback2 and EditAccountsInitRunnable2. These names do not say which screen or flow each class serves. Rename them so each name states its purpose, with behaviour unchanged.

In RegisterActivity, the SMS button gets a SendSmsClickListener2. That listener shows a LoadingDialog and posts to the send_sms_verify_code endpoint with a RegisterCallback, and nothing in the listener dismisses the dialog. The name RegisterCallback suggests it handles the registration reply, but its own doc comment says it handles the SMS code reply. The numbered suffixes on the other classes don't say how they differ from their siblings. I'll give each class a name that matches its flow: RegisterSendSmsClickListener, RegisterSmsCallback, LogoutPreCheckCallback and EditAccountsSetupRunnable. This is a pure rename; constructors, fields and the URLs posted to stay the same.

Every reference has to move with the classes: the imports and constructor calls in RegisterActivity and EditAccountsActivity, the post call in PreCheckRunnable, and the comments that name the old classes, both in PreCheckRunnable's doc and in the listener's comment about the dialog. I should still search for any other references, such as reflection, manifests or proguard rules, before relying on the build. A compile is the main check. A light test can confirm that tapping the SMS button still shows the loading dialog and sends the request.